Several classes still use casts that do nothing, such as casting `server` to `MusicServerUnix` only to read `mainmusiccat`. These casts add noise and compiler warnings. They should go, and behaviour must stay the same, so the code reads cleanly.

In MusicCategoryUnixWF, two places build attributes for a child folder and for a playlist category. Both work out `parentcategory` by comparing the main music category's name with `getName()`. Each reads it through `((MusicServerUnix) server).mainmusiccat`. The cast is probably redundant, because `server` is likely already typed so that `mainmusiccat` can be reached without it. That matches the same cleanup in sibling classes, where `((PhotoServerMac)server)` becomes plain `server`. I still need to confirm the declared type of `server` in this class before I drop the cast. If the field were declared as a broader type, the code would stop compiling.

The logic stays the same. A name match still gives an empty `parentcategory`, so getMusicCategoryParent returns null for that child. Because the behaviour is unchanged, no new test is needed beyond a clean compile. An existing check that a top-level child gets an empty parent would still be worth keeping.